In the product detail screen, the field that holds the error-state layout is called `divider`. The name suggests a thin separator line, but the field actually holds the view that shows error messages, and the success path hides it when product details load. Anyone reading the load-success code sees "hide the divider" and misunderstands what happens on screen. The field should have a name that says it is the error-state view, so the code reads correctly. Behaviour must stay exactly the same.

In the view-binding block, `errorLayoutView` is assigned to both `errorLayout` and a field named `divider` in one chained assignment. When the product description comes back, the success branch shows `scrollView` and `buttonLayout` and calls `divider.setVisibility(View.GONE)`. So `divider` is just a second name for the error layout. It has nothing to do with a separator, and that misleads anyone reading the code.

I could drop the extra field and use `errorLayout` everywhere, since both refer to the same view. But the binding block's own comment says other pieces of the class read the same views under their own names. Collapsing aliases would go against that pattern and would risk touching places I haven't checked. A plain rename to `errorStateView` keeps the aliasing structure, fixes the meaning, and stays local: the declaration, the chained assignment, and the `GONE` call in the success path. Before renaming, I still need to search the class for any other reads of `divider`, and for local variables or layout ids with the same name that could shadow or collide with the field.

Nothing should change at runtime, because the same view object is bound and hidden at the same moment. The class still has to compile once every reference is updated. A useful check is that after a successful product load the error layout is gone and the scroll view and button layout are visible. That shows the renamed field still points at `errorLayoutView`.